Sprite's accessor names don't match what they return. getDirection returns a mirror transform code, not a heading. probeX, probeY, spanWidth and spanHeight return a collision box's edges and size. Callers and tests misread them. Rename them so each name says what the accessor returns.

Right now getDirection looks up transforms[animStep] at the wrapped animFrame. Its own doc comment says it is a transform code: 0 none, 1 mirror x, 2 mirror y, 3 both. The name suggests a facing or heading, which it isn't. Likewise probeX and probeY add the box offsets from boxes to an anchor pixel to give the left and top edges of box b. spanWidth and spanHeight read the box's width and height. "Probe" and "span" hide that all four describe one box. I'll rename them getTransform, boxLeft, boxTop, boxWidth and boxHeight so the group reads consistently. The bodies stay exactly as they are, so behavior can't change. I'm doing a rename rather than adding aliases, because keeping both names would leave the confusing ones in use.

Every caller has to follow. GameCanvas draw calls pass getDirection into SpriteSheet.draw. SpriteSheet's parameter named dir should become transform for the same reason. The existing SpriteRulesTest assertions should just switch to the new names and keep their expected values. That pins down that the box math and transform lookup are unchanged, including the fallback layout case. I'll still search the project for any other callers.